Several interactors have numbered names that say nothing about what they do, such as CategoriesInteractor2, AccountInteractor2 and CustomerInteractor2. The categories one in particular sits next to CategoriesInteractor, and the two are easy to confuse. Each class should get a descriptive name so that readers can tell the interactors apart.

AnnotationPresenter takes two category interactors: `categoriesInteractor`, typed as CategoriesInteractor2, and `interactor`, typed as CategoriesInteractor. It also implements CategoriesInteractor2.CategoriesCallback. The "2" suffix hides the class's role. From its Javadoc, it holds the categories repository and a subscription, and delivers results through CategoriesCallback. That makes GetCategoriesInteractor a fitting name, matching the existing GetAccountInteractor style. I'm doing a pure rename, not merging the two classes, because they probably serve different purposes and merging them would change behaviour.

In this file I only swap the import, the constructor parameter type and the implemented callback interface. The parameter name and the callback methods stay the same. Other places have to follow: the class file itself, CategoriesSubscriber's field, constructor and Javadoc link, the imports and wiring in AppComponent2, and the other DI module. The same pass renames AccountInteractor2 to PropertiesInteractor and CustomerInteractor2 to TimelineInteractor. No test should need new assertions. The build compiling, and existing presenter tests passing with the new type names, is the check.